When a group event arrives, GroupsManager notifies its registered listeners by iterating the live listener lists. If a listener registers or unregisters itself (or another listener) from inside its callback, the iteration fails with a ConcurrentModificationException. This affects group list updates, group operation results, and group search success or failure. Listeners should be free to add or remove listeners while being notified, without crashing, and the class documentation should say so.

Today onEventMainThread loops directly over mGroupListUpdateListenerArrayList and calls updateList on each entry. onEvent(GroupsOpMsg) does the same over mGroupOpListenerList, and the search success and failure runnables do it over mSearchListeners inside a synchronized block. The Javadoc even warns that changing listeners inside updateList throws ConcurrentModificationException. The cause is structural modification of the list during a for-each loop. The lock does not help: it is reentrant, so the same thread can still change the list. It is a common pattern for a screen to unregister itself once it receives a result, so this is a real risk.

The simplest fix is to iterate over a snapshot, new ArrayList<>(list), at each of the four notification sites. I prefer this to switching the fields to CopyOnWriteArrayList because it touches only the dispatch code and leaves the field types alone. It is also unclear whether other code relies on those types, so that needs a look. The trade-off is semantic. A listener removed during dispatch still receives the current event, and one added during dispatch waits for the next event. I think that is acceptable. The existing null checks stay. The Javadoc should now describe the copy instead of the exception. A test should register a listener that unregisters itself, or adds another, from inside its callback. It should then assert that no exception is thrown and that the other listeners are still notified once, for each of the four paths.